Each GUI test class (the task table, Gantt timeline, detail panel and progress/transaction panel tests) repeats the same setup. It writes the sample schedule to a temp file, imports it, opens the frame and wires the project into the current config. The table and Gantt tests also each keep a private copy of the 2024 date helper that the sample schedule already has. This duplication makes the tests harder to keep consistent with the sample data. The wanted outcome is one shared way to open the sample in a frame, and one shared source for sample dates.

Today the task table test's setUp creates a temp XML file and writes the sample with SampleSchedule.writeMspdi. It opens that file through a fresh ProjectImporter, calls TestFrames.open(file), and then on the EDT sets SPVFrame.configData, takes the current config and calls dataLoaded. The Gantt test does the same. The detail and progress tests repeat the file and import part. Each also imports the file a second time with its own ProjectImporter instead of using the one the frame loaded. The table test also has its own date(month, day, hour) helper, identical to SampleSchedule.date, which is package-private and so not reachable from these tests.

I plan to give TestFrames a small helper that writes the sample to a temp file with a given prefix and delegates to open. Tests can then take the project from SPVFrame.getConfigData() and the config from SPVFrame.getCurrentConfig(). The manual invokeAndWait block that calls dataLoaded should be unnecessary if the frame's own load already does it, since TestFrames.open waits until the file is shown. I still need to check that this load really calls dataLoaded on the current config. If it does not, the table model would be empty. I'll make SampleSchedule.date public and drop the private copies.

Other files need the same treatment. The Gantt, detail and transaction tests switch to the helper and lose their now-unused File, Date and SampleSchedule imports. The transaction test keeps its own EDT block. The existing assertions should still hold: the row numbers, "Requirements", the March 4 8:00 to March 8 17:00 span, "Alice", and the bar positions. Those assertions are the check that the shared project is the one the frame loaded.